The search-by-advertiser screen's preview definitions no longer build. They still call AnnouncerSearchScreen with an older set of arguments: query and clear callbacks, an "empty query" flag, an entity count, sort-apply and drawer-close handlers, a single advertiser-click handler and a search-enabled flag. The screen now expects a different set of inputs. The previews should match the screen's current parameters, with one preview each for the empty-query, loading and no-results states, so the module compiles again and designers and developers can see those states in the IDE.

Three preview lambdas, lambda7, lambda8 and lambda9, render AnnouncerSearchScreen in different states. Lambda7 has an empty query and nothing loading. Lambda8 is loading "Lopez" with no advertisers yet. Lambda9 has "XYZ Inmobiliaria" as the query, is not loading and is flagged empty. All three pass named arguments that the screen no longer declares: onQueryChange, onClearSearch, isEmptyQuery, entityCount, currentSort, onSortChange, onSortApply, onClearFilters, onConfirmSearch, onAnnouncerClick, onSortingDrawerClose, searchEnabled and currentSearchTerm. The screen's signature now has onSearchQueryChanged, onSearch, isEmpty, resultsCount, currentSortType, onSortChanged and onSortClicked. It takes separate per-advertiser actions: onContactarClicked, onWhatsAppClicked, onVerTelefonoClicked, onSolicitarTasacionClicked and onVerAvisos. It also has onLoadMore, hasMoreData and querySearchString, plus a modifier with a default. So this file fails to compile.

I'll rewrite each call against the new signature and keep named arguments throughout. The parameter order has changed, with onSearch now right after the query callback, so positional arguments would be fragile. Most mappings are direct renames, and the previews keep their existing values for them: isEmptyQuery becomes isEmpty, entityCount becomes resultsCount, currentSort becomes currentSortType, and currentSearchTerm becomes querySearchString. onClearSearch, onClearFilters, onConfirmSearch and onSortingDrawerClose have no counterpart, so they are simply dropped. onSortClicked stands in the slot where onSortApply was. The single onAnnouncerClick becomes the five per-action no-op lambdas.

There is another route: give the screen default values, or keep the old names through an overload, so the previews would need no edits. I don't want that. A preview is only useful if it exercises the real API. An adapter layer for previews alone would hide future signature drift instead of surfacing it at compile time.

searchEnabled has no equivalent, and I replace it with hasMoreData = false. That is a new meaning rather than a rename, but false is the right value for every preview. None of them has advertisers to paginate. The screen's comment says reaching the end asks for the next page, so I'd rather the previews never trigger onLoadMore. The sort type stays INMUEBLES_PUBLICADOS in all three. The state combinations stay the same: lambda8 shows a spinner with an empty list, and lambda9 shows the no-results state for a non-empty query. One thing I should check is that isEmpty = true in lambda7 reads sensibly now. It used to mean "empty query" and now likely means "no results", so the screen may show a no-results message even though the query is blank. I'll look at how the screen uses isEmpty and query together before deciding whether to leave it.

Verification is mostly compilation: the module must build with these previews, and each should render in the preview pane without crashing. If screenshot tests cover these lambdas, they should confirm three distinct states: idle with an empty query, loading, and empty results for "XYZ Inmobiliaria". Other callers of AnnouncerSearchScreen, probably the fragment or host that wires the view model, still need a look to make sure they use the same parameter names.